An aya model class keeps several copies of the same value. The aya id, sura, aya number, translation and Arabic text each sit under two or three names, and the setters keep writing all of the copies. There is also a row of single-letter fields that mirror some of them. Different screens read different copies, and the group list of ayas has a different name in different adapters.

I want one field per value, with every reader using that name. This makes the model easy to follow and removes the risk of copies drifting apart. The notes, search, bookmark and sura screens should behave exactly as they do now.

Today `AyaItem.setAyaID` writes both `ayaId` and `indexId`. `setAyaSura` fills `sura`, `suraId` and `b`. `setAyaAya` fills `aya` and `ayaNumber`. `setAyaTrans` fills `text`, `translation` and `k`. `setAyaText` fills `quranText`, `arabicText` and `o`. The readers are scattered across these copies. `NotesAdapter` takes the id from `indexId` for the notes dialog and for deletion, and it passes `suraId` as the "suraid" extra. `SearchResultsAdapter` reads `suraId` but `ayaId`. `SuraAdapter` uses `ayaNumber`, `translation` and `arabicText`. In the notes and search adapters the group's child list is called `ayaItems`, while the confirm-remove listeners already use `ayas`.

I am keeping the first-written names: `ayaId`, `sura`, `aya`, `text` and `quranText`. Each setter already assigns these, so every caller gets the same value it got before. `ayaId` is also the name the search and notes adapters already read for "startaya". Going the other way, and keeping `indexId` or `suraId`, would leave the model with less natural names than the setters' own parameters.

The risk is code that assigns a copy directly instead of going through a setter. If anything sets `indexId` or `translation` on its own, switching readers would change behaviour. I have to search the project for every write before I delete any field. This matters most for the single-letter fields. Only `b`, `k` and `o` are set by the setters, and `h`, `i`, `j`, `l`, `m`, `n`, `p` and `q` are probably filled or read by the audio list elsewhere. Each of those needs checking before it goes. The group class also has to expose its list as `ayas`. In `SuraAdapter` the group's `suraNumber` and name fields move to `suraId`, `name`, `nameLang1` and `nameLang2`, so I need to confirm those exist on the group model. Beyond `AyaItem` itself, this touches `NotesAdapter`, `SearchResultsAdapter`, `SuraAdapter` and both remove-confirm listeners.

A test should build an `AyaItem` through the setters and check three things. The notes dialog and note deletion receive the same id that was set. The "suraid" and "startaya" extras match the sura and aya that were set. `SuraAdapter` shows the translation and Arabic text unchanged. Child counts per group should also stay the same after the list rename.